The view binding classes find their child views through w3.a_2.a, a helper whose name tells a reader nothing about what it does. The toolbar favorite binding and the other bindings should use the standard AndroidX ViewBindings.findChildViewById lookup instead. This makes the code readable, makes it consistent with what view binding normally produces, and removes a dependency on a helper nobody can easily explain.

In ToolbarFavoriteBinding the labeled missingId block looks up favoriteButton, toolbar, toolbarContainer, toolbarRightButton and toolbarTitle in a fixed order. Each lookup uses w3.a_2.a(rootView, id), casts the result, and breaks out on null. Because of this, id still holds the first required view that came back null, and the exception after the block reports that id. What the lookup does is clear from how it is used, a child lookup by id that returns null when the view is absent, but the name hides it. I want to swap in ViewBindings.findChildViewById, which has that same contract. Then the null checks, the cast-before-check order (a wrong class still throws ClassCastException), and the first-missing-id reporting all stay as they are. I will add the androidx.viewbinding.ViewBindings import here.

This is a targeted replacement rather than a restructure. I keep the labeled block and the casts, and I don't switch to plain findViewById, because findChildViewById is the usual generated form and it skips the root view itself. The same swap goes into PlacePanelBinding, LoginBinding, BuildingFloorCellBinding and the other bindings. In those files the old w3.a_2 import becomes the ViewBindings import. I should check that androidx.viewbinding is a declared dependency. After the swap, a test should confirm two things: binding a complete layout succeeds, and removing one required view still reports that view's id as missing.